The PIN-reset dialog code and its helpers call null and late-init checks through an unclearly named helper, `ia.k_2`, with methods like `b`, `e`, `d` and `k`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin intrinsics by their real names so the checks read plainly, with no change in behavior.

Right now `ResetClickListener` checks that `pinResetBinding` is non-null with `ia.k_2.b`. When `digitFields` is null it calls `ia.k_2.k("digitFields")` and then `throw null`. The sibling classes use the same pattern, and so does `HomeGateCallback`: `e` takes a name and a parameter, and `d` takes a label and an expression value. Going by the call shapes and argument strings, these are probably thin wrappers over `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes the intent obvious. The argument order flips from name-first to value-first, so I need to swap each call carefully.

I'll switch every call site in this listener and import `kotlin.jvm.internal.Intrinsics`. The `throw null` after the uninitialized-property call stays, because the compiler needs it for control flow. Other uses of `ia.k_2` elsewhere in the project still need a look. A test should confirm that a null `digitFields` still throws on the verify click and that close or resend behave the same as before.